When refreshing or loading more purchase invoices fails, the screen handles it badly. A failure in the middle of parsing, even one malformed number in a single row, replaces the visible list with only the rows parsed up to that point. A failed call leaves an empty list, so the "no records" message appears. The user wrongly sees missing or no invoices. On any error, the list already on screen should stay as it is. The progress dialog should close, and a generic error message should be shown.

Both background tasks, Yenile for a refresh and Sonucal for loading more results, parse the response into a local list inside a try block. Any exception is only printed. Execution then falls through to publishing the partial list to the field, and onPostExecute builds a new FaturaAdapter from it. For Yenile the list also scrolls back to the top. A failed call gives an empty list, which shows the "no records" message. A bad row gives a truncated list. Either way the UI treats the failure as real data.

I want the failure to stop before the list is published. Each task gets its own hata flag. The catch block sets it and returns null straight away, so the half-built list never reaches the field. In onPostExecute I check the flag first. If it is set, I dismiss pd, show SnackBar.make with R.string.birhataolustu on coordinatorLayout, and return without touching the adapter. The old rows and the scroll position stay as they were. I keep the flag as a field on each AsyncTask instance, not on the activity, so a failed load-more cannot affect a later refresh. Each execute creates a new instance, so the flag starts false every time. The comments in both catch blocks need updating to describe the new behaviour.

It still needs a look whether anything that Sonucal's normal path updates, probably paging state such as an offset or a loading guard, has to be reset on error too. Otherwise further scrolling could stay blocked. A test should feed a malformed row and also a failing call, then check three things: the adapter's contents are unchanged, the progress dialog is dismissed, and the error snackbar is shown rather than the empty-list message.